The repository for tsukkomis, dalvoria posts and replies still hands back the app's own reactive stream type and wraps results in the old response wrapper. The Retrofit API interface and the neighbouring repositories now use standard RxJava 2 observables and Retrofit's response type, so this class no longer fits and callers cannot compose its streams with the rest of the networking code. Every public request method here should return a standard RxJava observable of ApiResult. It should do its work on the usual I/O scheduler, with the same endpoints, parameters and results as today.

Every request method in DalvoriaRepository follows the same pattern today. It calls createService(DalvoriaApi.class), takes back an Observable2 of ApiResponse<String>, passes that to ApiHelper.mapResponse with a new AppConfigRequest, and subscribes on Schedulers.background(). The one exception is getDalvoriaListCountByChap2, which gets an ApiResponse<Void> and goes through mapEmptyResponse. All of these methods are public and return Observable2<ApiResult>.

The cause is that the API interface now declares its calls as io.reactivex Observable of retrofit2 Response, with Response<Void> for the HEAD count endpoint. The local variables here and the values handed to ApiHelper therefore no longer line up with what createService gives back. The sibling repositories are being moved the same way and pass a PushLogForwarder as the first argument to the ApiHelper helpers. I still need to check that ApiHelper.mapResponse and mapEmptyResponse take the RxJava and Retrofit types together with a PushLogForwarder. If they do not, this class will not compile whatever I do in it.

I'll do a direct type swap. I could put an adapter between the new Observable and the old Observable2, but that would keep two stream types alive in the networking layer, and this class would stay out of step with the repositories next to it. The swap has three parts: Observable<ApiResult> as the return type, Observable<Response<String>> for the Retrofit result, and Schedulers.io() in place of background(), since that is the I/O scheduler the siblings use. Method names and parameter lists stay exactly as they are, so callers only change the type they hold. Replacing AppConfigRequest with PushLogForwarder matches what the other repositories pass. I should confirm that whatever the helper does with that argument is fine for these endpoints.

Some details have to survive the swap unchanged. getDalvoriaListByChap2 passes expand before sortByWhat to the API, which is the reverse of its own parameter order, and the interface declares that same order. The bodies for addDalvoriaByChap and addDalvoriaReply are LinkedHashMaps, so "row" stays ahead of "content". The "repliedReplyID" key keeps its casing. The count endpoint still has to go through mapEmptyResponse, because the body is Void. Its comment mentions ApiResponse<Void> and should say Response<Void> instead. The old imports for Observable2, ApiResponse and the old Schedulers go away and are replaced by the io.reactivex and retrofit2 ones.

Outside this class, every caller of getAllTsukkomis, getDalvoriaDetail, addDalvoriaByChap, addDalvoriaFav2, addDalvoriaReply, getCommonlyUseBrabeRio, deleteTsukkomis2 and the three list methods probably subscribes with Observable2-specific operators or subscriber types. Those callers need to move to RxJava 2 observeOn, Disposable and Observer in the same pass, and I have to go through each one. Anything that still expects the old wrapper type will also need a look.

A test should use a fake DalvoriaApi or a mock server. For each public method it should check that the result is an Observable<ApiResult> built from the mapped response and that the work is subscribed on the I/O scheduler rather than the caller's thread. It should check that the count call uses the HEAD request and maps an empty body without error. It should also pin the query order on the list-by-chapter call and the key order and exact key names in the two JSON bodies, since those are the details a mechanical type change is most likely to disturb.